The naming around tree walks reads misleadingly. A WalkTask holds a TreeWalker, but it calls that value its "walker" and exposes it through getWalker(). The TreeWalkRunner code that uses it speaks of "walkers" too, yet that same code also builds a real JGit TreeWalk. The value is really the tree that gets walked. The names should say that, so that readers stop mixing up the thing being walked with the thing doing the walking. Behaviour must not change.

Right now WalkTask stores a TreeWalker in a field named walker and hands it out through getWalker(). The runner sorts the tasks and, for each one, passes a singleton list built from getWalker() into its private walk method. That method's parameter is named walkers. It takes the repository from the first element's bridge, fills an ObjectId array sized to the list, and calls subtree for each entry. subtree reads the element's getTree() and returns null if there isn't one, or the tree's id if the path is empty. Inside walk there is also a genuine JGit TreeWalk named walk, so "walker" and "walk" refer to two different things in the same few lines. That overlap is what makes the code hard to follow.

I'm choosing to rename rather than change the TreeWalker type. Renaming fixes the reading problem and leaves what every call does untouched. In WalkTask the field, the constructor parameter and the accessor become tree and getTree(). In the runner, the list parameter becomes walkedTrees, subtree's parameter becomes walkedTree, and subtree's doc comment follows along. The local name tree inside subtree is already taken for the ObjectId, which is why I use walkedTree there and don't reuse tree. Anything else that calls getWalker() still needs a look. Nothing changes at runtime, so the existing tree-walk tests should pass unchanged. A good check is that the ordering, the empty-path case and the null-tree case each behave exactly as they did before.